On the edit-income screen, a user can change the amount and press save without recalculating. The income is then saved with the new amount but with the tax, tax charges and total that belong to the old amount. Saving should be blocked until the tax figures match the amount in the field, and the user should get the same "Calculate tax and total amount" prompt the add-income screen shows.

Today the save click handler in EditIncomeActivity checks only that the booking id, the date and the fields between them hold text. Once they do, isValidated becomes true and the save goes ahead. It uses the tax, taxCharges and totalAmount fields, which are set when the stored income loads and again when the user presses calculate. If the amount text changes after that, nothing connects those figures to it, so a stale total gets saved. I want to add one more branch after the date check. It compares the amount text with the `amount` field, shows the toast "Calculate tax and total amount", and leaves isValidated false.

For the comparison to work, `amount` has to hold the value the figures were loaded for. So I set it from incomeTable1.getAmount() next to where tax and the totals are loaded. I still need to check that the calculate handler assigns `amount` from the field as well. Otherwise a recalculation would never unblock the save. I use TextUtils.equals so that a null `amount` counts as a mismatch instead of crashing. The comparison is on exact strings, so "1000" and "1000.0" count as different. That is acceptable, because the fix is simply to recalculate. The test should type a new amount, press save, and assert three things: the toast appears, the activity is not finishing, and after calculating the save goes through.